On the two-person material screen, when a user taps "use" with only one photo and then cancels the camera that asks for the second one, the app stays primed. If they later retake the photo for the slot that is already filled, the screen moves on as if the use had been confirmed. Cancelling should drop that pending intent, so a new photo only updates its slot and starts nothing.

Today, tapping ctl_use_template in DoubleFragment with one photo opens the camera for the missing photo and remembers that a use is in progress, so the flow can continue once the photo arrives. When that camera returns RESULT_CANCELED, the remembered state is probably never cleared. The next photo from either slot, including a retake of the first through iv_goto_album1, then resumes the flow. The continuation may also be posted with a delay, so the stray start can appear late. My fix is to clear the pending use on cancellation, and to continue only when the arriving photo fills the slot that was actually missing. Guarding only at the moment of the tap would not be enough, because the stale state lives on between events.

The test sets this up step by step. It takes the first photo, taps use, cancels the camera and drains the started activity. Then it retakes the first photo and runs the main looper for about a second in small steps, so any delayed continuation has a chance to fire. It asserts that peekNextStartedActivity stays null. After that, the existing path still has to work: use with one photo asks for the other photo and then goes on by itself.